The tab overlay class has picked up needless noise that makes it harder to read and maintain. The two colour constructors compute their result through a throwaway local before assigning it. The localisation calls wrap their format arguments in explicit object arrays. The player loop casts values its iterator already yields with the right type. I want this tidied so the code says what it means directly. Nothing the player sees may change: the colours, the hello line, the player count, balance and TPS footer, and the player table must render exactly as they do now.

The Color enum has two constructors. The one taking rgb and alpha computes rgb plus a times 16777216 into a local called val_final, then copies it into val. The one taking only rgb copies rgb into val_final. If that value is at most 0xFFFFFF, it replaces it with rgb minus 16777216. Then it assigns val. The local adds nothing in either constructor. I can assign val directly and run the same comparison against val. The result is bit-for-bit the same, including the wrap-around into negative ints that the existing comment describes. That comment stays, because it still explains the arithmetic. The condition is unchanged too, so any rgb at or below 0xFFFFFF, negative values included, is handled exactly as before.

The hello message, the player count footer, the balance and the TPS each call I18n.func_135052_a with a key and a hand-built new Object[]{...}. The name is unclear, but it is the formatting entry point. I still need to confirm that its second parameter is declared as a varargs Object... and not a plain Object[]. If it is varargs, passing the values directly produces the same array at runtime and drops the clutter. If it is not, this part of the cleanup has to stay as it is.

The one varargs pitfall is a single argument that is itself an Object[], which would be spread instead of wrapped. That does not apply here. getDisplayName probably returns a String. playerCount, playerLimit, balance and serverTps are probably primitives or boxed numbers, and they autobox exactly as they did inside the array literal.

In the table loop, each row does (GuiPlayerInfo) players.next(). Dropping the cast only compiles if players is declared as Iterator<GuiPlayerInfo>, or obtained from a collection typed that way. I need to check that declaration first. If it is a raw Iterator, I would have to add the type parameter where it is created rather than just drop the cast. Otherwise the iteration is untouched. The shared iterator still carries over between columns, and the TABLE_ROWS bound and hasNext check are unchanged.

Nothing outside this class should need to change, since no signature or visible value moves. A test should pin the colour packing. It should check that the single-argument constructor turns 0xFFFFFF into -1 and leaves values above 0xFFFFFF alone, and that the two-argument constructor yields rgb plus a times 2^24 with the same overflow. It should also check that the localised hello and footer strings format with the same arguments in the same order. Finally, it should show that the player table still fills columns in iteration order.